The view lookups in the help and feedback screen, and in several other activities such as the import, scan and donate screens and the login dialog, wrap every `findViewById` call in an explicit cast to the widget type. These casts are redundant and clutter the code, and the IDE flags them. The view binding should read cleanly without them and behave exactly as before.

In `HelpFeedBackAct`, right after `StatusBarUtil.setStateTitle(this)`, ten fields are assigned by calling `findViewById` and casting the result to `TextView`, `EditText`, `ImageView`, `RadioGroup` or `RadioButton`. Because `findViewById` is generic in the SDK this project probably targets, the compiler infers the return type from the variable being assigned, so each cast adds nothing. I drop the cast and keep the same field and the same `R.id`, so the bound views and their behavior stay identical. Suppressing the lint warning instead would leave the noise in place, and moving to view binding is a larger change than this cleanup needs.

The same pattern appears in `ImportAct`, `ScanAct`, `DonateAct` and the email dialog in `LoginActivity`, where `view.findViewById` on an inflated view infers its type the same way, so I clean those up too. The one thing to confirm is that the compile SDK and the AppCompat version provide the generic signature; if they didn't, the code would fail to compile. There is no runtime logic to test. A build, plus opening each screen to check that every view binds without a ClassCastException, is enough.